The data models, starting with DateModel and its siblings, reject null arguments through a different Kotlin runtime helper than the rest of the codebase uses. The null checks should all go through one current helper, with the same parameter names in the messages. Null must still be refused before any field is assigned.

Today DateModel's setSize and setFormat setters and both constructors check their String arguments by hand. When the argument is null, they call Intrinsics.throwParameterIsNullException with the parameter name ("<set-?>" for the setters, "color" and "format" for the constructors). Each call is followed by throw null. The code elsewhere, such as SettingUtils and the image adapters, is moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with plain Gson and Glide calls in place of helpers whose names are unclear. Probably throwParameterIsNullException is an older entry point that the kotlin-stdlib in use deprecates or may drop, so I want one helper everywhere.

I keep the surrounding if (x == null) guard and the trailing throw null. checkNotNullParameter throws when handed null, so the throw null is never reached, but it keeps the branch visibly terminal. Dropping the guard would also work, but keeping it matches the sibling models BatteryModel, DigitalModel and WeatherModel, which get the same edit. The other data models still need a look for remaining calls. A test should pass null to setSize, setFormat and each constructor's color or format. It should assert that an exception carries that parameter name and that the field stays unchanged, and that non-null values are stored.